When someone on the privacy agreement screen declines, a confirm dialog asks again. It is shown with a plain show(), so it can probably crash if the screen is already finishing or gone. The confirm step should appear reliably and never take the app down while it starts up.

Today showConfirmDialog builds the dialog with the standalone DialogBuilder and calls show() on what create() returns. Nothing guards that call. If the activity's window is no longer valid when the disagree path runs, probably because the activity is finishing or destroyed, Android can throw a bad-token error. I mean to switch to KLDialogWrapper.Builder2, which exposes showSafely(), and let it decide whether showing is allowed. I would rather not write an isFinishing/isDestroyed check here myself. The wrapper probably already holds that guard for the app's other dialogs, so this dialog gains the same behaviour and there is one rule instead of two. Builder2 takes the same chain: message, positive and negative listeners, setCancelable(false) and setCanceledOnTouchOutside(false). The comment about cancel being off still holds, and AgreeClickListener and DisagreeClickListener stay as they are. I still need to confirm that Builder2's create() returns something with showSafely().

The test should pin down the disagree path. After tapping disagree on the first privacy dialog and idling the main looper, a new dialog must be the latest one shown. The first dialog must be dismissed, no activity may start, and the page must not be finishing. The agree path should still start TransitActivity, record the agreement, and finish the page.